The live list adapters and views pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to know what those numbers mean, and some comments in the code exist only to explain them. In the hot live list adapter, this covers the footer row and the card row, which share one layout and switch between the two states. I want every visibility call in these files to use the named View constants, so the intent can be read at a glance. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

In HotLiveListAdapter.getView, the card and footer rows inflate the same live_hot_list_item layout and differ only by which parts are visible. For a footer row, the code shows moreLayout and hides cardView. It then picks between moreLineView and moreTextLayout based on mBottomType. Inside the text branch, moreProgress shows for HAVE_MORE and hides otherwise. For a card row, the code reverses moreLayout and cardView. Every one of these calls passes 0 or 8 directly, and the comment above the block adds "(0 visible, 8 gone)" just so the branches make sense. Nothing here is a bug. The problem is that the literals make it easy to misread a branch when checking that each kind of row sets every view it uses, and the recycling correctness depends on exactly that.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every value as it is. Introducing a helper such as a showFooter(boolean) method is tempting because the two branches mirror each other. I'm not doing that, because it would reshape the recycling logic that the comments warn about, and this change should be purely mechanical. I'll trim the parenthetical from the shared-layout comment but keep its point about setting every view in each branch. View is probably already imported, since the adapter works with view and parent. The other adapters and views in this area, the FRS live list, the black member list and the add-black list, carry the same habit, so the same substitution goes there for consistency. That includes ternaries like position == 0 ? 8 : 0, which becomes GONE : VISIBLE in the same order.

The values are unchanged, so existing behaviour tests should pass as they are. If a test is added, it should bind a card row into a view that was last used as a footer, and the reverse. It should then check the visibility of moreLayout, cardView, moreLineView, moreTextLayout and moreProgress for each BOTTOM_TYPE.